The style constants our screens apply to widget themes are split across several small holder classes (ThemeStyles, ButtonStyles, ArrowIcons) next to IconLoader. Every screen has to know which holder owns which style and import several of them, which makes the code harder to find and maintain. Screens such as the favorite editor, the address screen, the preference page and the saved-address list should get all these theme styles from IconLoader, which they already use for icons. Every widget must look exactly the same afterwards: same style on the same theme key, the row and focus split kept, and no stray imports left.

FavoriteEditorScreen2 currently takes its theme styles from ThemeStyles and its icons from IconLoader. The option popup gets ThemeStyles.POPUP_STYLE on both -10000006 and -10000007. The "none" row and each tag toggle get ROW_STYLE on -10000007 and ROW_FOCUS_STYLE on -10000006. The content containers use CONTENT_STYLE, the address items use ADDRESS_STYLE, and the button-bar scroll widgets use BUTTON_BAR_STYLE. One more scroll widget uses ROW_STYLE on both keys. The same file already calls IconLoader for TAG_ICON, TAG_ICON_FOCUSED and NAME_FIELD_ICON. So styles and icons come from two places, and which one a value lives in is arbitrary.

The same split shows up elsewhere. PreferencePage takes its panel, item, group and button-bar styles from ButtonStyles. AddressScreen takes normalStyle, selectedStyle, flatStyle and flatFocusedStyle from ThemeStyles. SavedAddressListAdapter takes its next and last arrows from ArrowIcons. I want one source, and IconLoader is the obvious choice: every one of these files already imports it. Once the styles live there, the ThemeStyles, ButtonStyles and ArrowIcons imports can go. The import line is the only other edit in this file.

I could also keep ThemeStyles and have it forward to IconLoader, or the other way round. That would still leave two names for each value, and the next screen could pick either one, so the split would come back. Moving each reference to IconLoader under the same constant name keeps the change mechanical, since only the qualifier changes. The call style also stays: this file keeps setSoftKey, PreferencePage keeps put and AddressScreen keeps setAction. Probably the old holder classes can be deleted once nothing refers to them. That needs a full search of the project first, because other files are part of this move.

The risky edge case is name collisions. Both ThemeStyles and ButtonStyles define a BUTTON_BAR_STYLE, and both now point at a single IconLoader.BUTTON_BAR_STYLE. Before merging I need to check whether the two were the same value. If they differ, one of the screens would quietly change its look, and I would have to keep two distinct names instead. I also need to check that IconLoader has no existing field with any of these names that means something else. The lower-case names from AddressScreen and ArrowIcons sit next to the upper-case ones, so I have to keep the exact spelling each caller uses.

Key placement must not change. In this file, ROW_STYLE stays on -10000007 and ROW_FOCUS_STYLE on -10000006 for both the "none" row and the tag toggles. The popup, content, address and button-bar widgets keep the same style on both keys. The order of the button-bar calls (-10000007 first) and the following -10000001 scrollArea entry stay as they are. In PreferencePage, the last item must still have its -10000007 entry removed rather than given a style.

A test should build the favorite editor's screens and check each theme entry for the widgets listed above. The value stored under -10000006 and -10000007 should be the same object as before the move, and the row and focus styles must not be swapped. It should check the same for PreferencePage's first, middle and last items, and for the next and last arrows in the saved-address adapter. In a list of three, only index 2 should get the last arrows. A compile of the whole project with the old holders removed would catch any reference I missed.